In anchored drawings, the "wrapThrough" wrapping is read and written with a different element type than the closely related "wrapTight" wrapping. Through-wrapping should be read and written with the same type as tight wrapping, so its wrap settings survive a load and save.

In AnchorDrawing, the switch over wrap kinds builds each NamedObject from the reader. Case 17, "wrapTight", uses TextWrapping. Case 18, "wrapThrough", uses WrapElement. The write switch casts the stored value to that same type, so reading and writing agree with each other. Tight and through wrapping are probably the same kind of element, though, with a wrap polygon and wrap-text settings. If so, WrapElement is the wrong model for "wrapThrough" and probably drops or misreads its content.

The fix is to build and cast TextWrapping for case 18 in both places, matching case 17. The constructor and the cast have to change together, or writing hits a ClassCastException. Other users of WrapElement still need a look, to see whether it is still used elsewhere. A test should load an anchor with a "wrapThrough" child, write it back out, and check that the element name and its contents come through the same as for "wrapTight".